The activities keep their presenter object in a field named `session`, inherited from the shared base activity. The name is misleading. The object is a presenter (LoginPresenter, VideoPresenter, DashboardPresenter and so on), not a login or server session. That makes code such as "session.isLoggedIn()" or "((VideoPresenter)session).refreshSession()" confusing to read. The field should be named for what it holds, across the base activity and every subclass. Behaviour should not change at all.

Each activity assigns its presenter in setupLayout. In the login screen that is `new LoginPresenter(this)`, and the video and dashboard screens do the same with their own presenters. All of these store it in the inherited `session` field. Callers then either use the base type directly (getSettings, getHelper, isLoggedIn, sendRequest, callNumber, openDialer) or cast it to the concrete presenter. Calls like `session.refreshSession()` and `session.isLoggedIn()` make it easy to mistake the field for an actual session. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the field to `presenter` where it is declared, which is probably in BaseActivity, and update every use in LoginActivity, MenuActivity, VideoActivity, DashboardActivity and whatever other subclasses reference it. I'll keep the casts as they are. Adding typed accessors or generics to the base class could remove them, but that is a larger design change and outside a pure rename. The static `VideoActivity.getPresenter` helper keeps its name and just reads the renamed field. Presenter methods such as `refreshSession` keep their names, because renaming them goes beyond the field.

The compiler will catch any reference I miss, since the old field will no longer exist. I still need to check for reflection or string-based access to "session", and for subclasses in other files that I haven't opened yet. The order of calls in onResume and onPause, such as stopAndRelease before super.onResume() in the login screen, must stay the same. Tests only need to confirm that existing login, dashboard and video flows behave the same. A build plus the existing test suite should be enough.